Pushed notifications misbehave in two ways. Their tap and dismiss PendingIntents are created without a declared mutability, which newer Android versions probably reject. A JSON payload also reaches the page as a raw string instead of an object. Both intents should be immutable, and the payload should arrive parsed.

The chain test already checks that a pushed message becomes one shown notification with the right title and body. It also checks that the heard event carries a payload equal to the string {"k":1}. That assertion locks in the bug. In PushPlugin the emptiness check on payload is inverted, so a non-empty payload is put in raw and never reaches the JSON-parsing branch. The other problem is in CustomGTIntentService: it builds the content intent with flags 0 and the delete intent with only FLAG_UPDATE_CURRENT.

I'll fix the condition so non-empty payloads are parsed. I'll also mark both PendingIntents immutable, and keep the distinct request codes so each message keeps its own intent. The test should check that both contentIntent and deleteIntent on the shown notification report isImmutable(). It should also read payload as a JSON object whose k is 1, not compare strings.